On Linux/X11 the reach editor dialog still opens at its full packed size, which is taller than most screens because of the Lag and K tables. Its buttons end up off-screen. The dialog should open capped at 900 by 650, as it already does on other platforms, so the buttons stay reachable.

Right now the constructor fills the name fields, routings and losses from the reach. It then calls pack(), followed by setSize() with the packed width and height clamped to 900 and 650. On X11 the window manager seems to act on the packed size that pack() realizes. The smaller setSize() that follows can be lost, so the dialog stays at its full packed height. Two resizes in a row are the likely trigger.

I want to size the window only once. I'll call addNotify() so the peer exists and the preferred size is computed with real font metrics and insets. Then I read getPreferredSize(), clamp it to the same limits, and make a single setSize() call before setLocationRelativeTo(parent). Small reaches, whose preferred size is under the caps, should still get their natural size. Checking this needs a reach with long Lag and K tables on X11: the dialog's height must not exceed 650, and the buttons must be visible.